When an SVGA animation dialog is opened with an empty tag, it has no close button and is only dismissed once playback finishes. If the URL is malformed or the animation fails to load or decode, the dialog stays on screen and the user cannot close it. Such a dialog should close itself when loading fails, just as it does when playback finishes. Also, when several of these dialogs are opened one after another, finishing or closing one should never dismiss a different one.

Today `createDialog` calls `initDialogView` before it assigns the static `releaseDialog` field. The finish callback and the close button read that field only later, when they fire, so they dismiss whichever dialog the field holds at that moment. If a second dialog opens first, the earlier animation's `onFinished` or close click closes the newer one. Nothing handles failure. The parser's `onError` is empty, and the `MalformedURLException` catch only prints a stack trace. With no close button, the empty-tag dialog then stays open.

I will move `initDialogView` to after the dialog is created, configured and shown. Inside it I will copy `releaseDialog` into a final local and use that local in every callback. Each dialog's listeners are then tied to their own instance. I keep the static field rather than changing the method signature, because `initDialogView` reads the dialog from it anyway. Once the call is reordered, the field holds the right dialog at that point. With that in place, I dismiss the local dialog in `onError` and in the malformed-URL catch. The catch can run synchronously, so the dialog must already exist and be showing, which the reordering guarantees.

I still need to check which thread the parser calls `onError` on, because dismissing from a background thread could be a problem. I also need to check whether any caller depends on the old order. A test should cover three things: a malformed URL dismisses the dialog, a decode error dismisses it, and when two dialogs are opened in turn, finishing or closing the first leaves the second showing.